The rent feedback mapper no longer fits the rent feedback domain model. The screen data it builds, the comment reasons inside it and the collected comment images have all changed shape, so the module does not build. The mapper should fill every field under the model's current names, with the same values and defaults as before. Attached files should still be reported to the server by file name only.

Today `toRentFeedbackData` passes `okBtnText`, `problems`, `closeBtnText` and `showSkipBtn` to `RentFeedbackData`, and `titleDetailed` to `FeedbackProblem.Comment`. The model now probably takes `okButtonText`, `reasons`, `skipActionLabel` and `showSkipButton`, and `subtitle` on the comment. Those names mostly mirror the dto fields, which reads better than the old abbreviations. I will rename the arguments in the mapper rather than bring the old names back into the entities. The values stay the same: `orEmpty()` for the texts, `orTrue()` so the skip button shows when the server says nothing, `titleActive` feeding the comment's subtitle, `mapNotNull` over the reasons, and an empty list when `reasons` is null.

On the send side, `RentFeedbackCollectedData.Comment.images` is now a `List<File>`. I will build `attachmentNames` with an explicit `image.name` lambda. That sends only the bare file name, not the path, and keeps the images in order, duplicates included. `checkedProblems` is now a list of strings, so the code that adds checkbox reasons still needs a look. The same goes for other callers of the renamed entity fields, such as UI bindings.

Tests should pin down the following. An all-null dto gives empty strings, an empty reason list and `showSkipButton` true. A "comment" reason carries `titleActive` in `subtitle`. The reason types the mapper handles map as before. The serialized "reasons" part lists the attachment file names.